The `HeaderWithTitle` composable labels its title text with a `headerTitle` parameter. Related composables in the UI layer simply use `title` for the same thing. Callers should be able to pass the header text as `title`, so the header's API reads the same as its neighbours and named-argument calls stay predictable.

`HeaderWithTitle` takes a modifier, a `headerTitle` string, an `actionScreenButton` slot and an optional `headerOptions` slot. It draws the button and then a `Text` with that string, both centred vertically. The `header` prefix adds nothing: the function name already says it is a header. Other composables, such as the banner and the alert-dialog overload, use `title`. I am renaming the parameter to `title` and not adding an alias overload, because a second overload with the same shape only creates ambiguity. Behaviour stays exactly the same: same text, same alignment, same colour from `LocalContentPrimary` and the same `xxLarge` bold style.

This is a source-breaking rename for anyone who passes the argument by name. The preview in this file uses `headerTitle =` and has to change. Other call sites across the project still need a search and update. Positional callers are unaffected, since the parameter keeps its position. No new test is needed beyond the preview compiling and rendering the same header.